The warehouse records screen test checks that both records (可乐 and 雪碧) appear and that tapping one opens its detail. It never checks that the search box actually filters records by goods name. A regression there would go unnoticed, so the test should cover it.

Right now RecordsTest waits for the refreshRecyclerView to hold exactly two rows. It confirms that one row mentions 可乐 and another 雪碧, then clicks the 可乐 row and moves on to WareHouseInDetailActivity. Nothing touches the searchView in WareHouseRecordBinding. The search box is probably an included input row, so I bind it with InputRowBinding to reach its input field.

I type "雪" and fire IME_ACTION_SEARCH, since the search probably runs on the editor action and not on every keystroke. Then I wait until exactly one row remains and assert that it is 雪碧. After that I clear the text and wait for two rows again. Clearing likely needs no action, but that is worth confirming. The old rows list is stale once the list refreshes, so I fetch list.rows() again before clicking 可乐. That way the existing detail-page checks still run against a fresh row.